The string loader in the Actor class is hard to follow because its parameter and locals carry meaningless names such as n, n2, n6, n11, n14 and n23. Anyone reading it has to work out the resource layout from scratch: a dialog count, then per-dialog blocks holding an id, a line count, per-line offsets and lengths, and 16-bit little-endian characters. The names should say what each value means, so the format can be understood and maintained. Loading behaviour must stay exactly as it is: the same bytes are read, skipped and stored in the same order.

Right now loadStrings(str, n) opens the resource, reads a little-endian 16-bit count into n2 and loops that many times. Each pass reads a 16-bit id. If it matches n, the method reads a 16-bit value n6, skips two bytes, sizes stringCount, stringOffsets and strings to n6, and for each line reads a 16-bit offset, a 16-bit length n11, and then n11 16-bit characters, each going through the temporary n14. If the id does not match, it skips two bytes, reads n23, and skips 2 * n23 bytes. The logic is fine. The trouble is that none of the names say what the values are.

So I am only renaming, and the names come from how each value is used. n becomes dialogId, since it is matched against the block id and the existing comment already talks about blocks belonging to other dialogs. n2 becomes dialogCount. n6 becomes lineCount, because it sizes the per-line arrays. n11 becomes length, the number of characters in one line. n23 becomes wordCount, since it is multiplied by two to give a byte count to skip. I am dropping n14 and assigning the decoded character straight into strings[j][k]. Evaluation order is unchanged: the low byte is read first and the high byte second, exactly as before. I considered pulling the repeated little-endian read into a helper, since the code suggests it everywhere. I am leaving that out so the change stays a pure rename and is easy to check against the current behaviour.

The edge cases are the ones that already exist, and they need to stay unchanged. If no block matches dialogId, the Actor fields are left untouched. A matching block does not end the loop, so the remaining entries are still read. The two skipBytes(2) calls stay where they are. The unmatched branch skips only 2 * wordCount bytes after its header, which looks different from what a matching block consumes. I am not touching that, and I am not claiming the two layouts agree. The method is private, so callers are unaffected by the rename, though it is probably worth a quick look to confirm nothing else relies on the old local names.

Nothing else needs to change. A test should load a known resource for a few dialog ids, then compare stringCount, stringOffsets and the contents of strings with the output before the rename. It should include a dialog that is not first in the file, so the skip branch runs, and one with a character whose value is above 255, so the byte order is checked.